Signing in needs to require that the user has read and agreed to the platform agreement, 《课后服务云平台协议书》. Today anyone can press login without accepting it. Until the agreement box is ticked, login should refuse with the toast "请先阅读并同意《课后服务云平台协议书》". The tests' login flows must go on working.

The login screen now gets an agreement toggle, is_selected_btn. Pressing txt_login with it unselected should show the agreement toast and make no request. That breaks every test that types a user and password and then clicks txt_login straight away. In ParentHomeTest there are two such flows: the forced-upgrade case with version "2", "0", and the one where the process survives after its screens are destroyed. Each needs a click on is_selected_btn before txt_login. The same holds for the shared AppDriver sign-in and for TeacherHomeTest and ParentAttendanceTest.

A plain click toggles the box. So where a test may come back to the same login screen, as AccountJobsTest's signIn helper does after a failed attempt, it should click only when isSelected() is false. Here each flow gets a fresh login activity, so an unconditional click is probably fine. LoginJobsTest should pin down the rejection toast and show that login goes on once the box is ticked. It should also cover a server answer that is not JSON, which should give "服务器异常".